The video play list adapter still casts every `getItemData(...)` result to `MVInfo`, even though the adapter is already typed over `MVInfo`. The same redundant casts turn up elsewhere. One example is an explicit `ObservableCreator<Response<List<MVInfo>>>` cast on the lambdas passed to `LoadObservable.load`. Another is a `(Bundle) null` argument. These casts add noise, draw lint warnings, and hide the fact that the generic types already guarantee the right element type. I want them cleaned up with no change in behaviour. I also want the vaguely named local `item2` given a name that says what it holds.

`VideoPlayListAdapter` extends `KiwiRecyclerViewAdapter<MVInfo, ...>`, so `getItemData` presumably already returns `MVInfo`. The holder's `bindData(MVInfo data)` also receives an `MVInfo`. Even so, the class casts to `(MVInfo)` in several places: the autoplay branch when mobile play is allowed, `playAfterConfirm`, the URL fallback at the end of `createMediaSource`, `bindData`, the like/cache enable refresh, and `onRetryClick`. The casts are redundant and only make the IDE complain. I drop them all, and each expression keeps the same static type.

In the refresh method, the local `item2` holds the item at `playingPosition`, so I rename it `playingItem`. Nothing else reads it outside the few lines that set `mLikeTimes` and `mCacheState` enabled, so the rename is contained. I leave the early return on `playingPosition == -1` alone.

The same pass covers two other spots. In `RecommendPresenter`, the lambdas given to `LoadObservable.load` carry an explicit functional-interface cast. Type inference from the assignment target `responseObservable` should be enough once the cast is gone, but I need to confirm that `load` has no overload that would make the bare lambda ambiguous, because that is probably why someone added the cast. In `FragmentActivity.showFragment(Class)`, the `(Bundle) null` cast matters only if another two-argument `showFragment` overload accepts null in its second position. I need to check the overloads before removing it. If one exists, the call becomes ambiguous, or worse, resolves to a different method.

I considered leaving the casts and suppressing the warnings, but that keeps the noise. Removing them is the honest fix, and the compiler checks it for me: if any inferred type were wrong, the code would fail to build rather than misbehave at runtime. There is no new logic to test. What matters is that the project compiles cleanly, and that playback start, retry, confirm-dialog play, and the recommend list loading (both the plain list path and the tag path) still behave exactly as before. A quick smoke run of those flows is enough.